The top-wins and biggest-coefficient view holders resolve their coefficient chip and text colors through a scattered mix of helper classes with odd, unclear names. The colors should come from the standard AndroidX API instead, so the code reads plainly and stops depending on these unclear helpers.

In TopWinsCoeffViewHolder, when cashoutCoefficient is non-null it is converted to a Double, and the coefficient text gets its color from CoefficientDisplay.getChipColorForSh through ColorCompat.getColor. That helper takes the resource first and the context second. Sibling holders do the same job through CloseClickListener.getColorStateList or ColorStateLists.fromResource. None of these names say what they do, and one of them hides a color lookup behind a click-listener name. ContextCompat.getColor and ContextCompat.getColorStateList already do this work and are the normal API. So I swap the calls and imports in each holder and put the context first, because ContextCompat expects it there.

I keep the behavior the same. The null coefficient still skips the color update and keeps whatever color the recycled view had. BiggestCoeffViewHolder still parses houseCoefficient outside its try block. I still need to check that ContextCompat returns the same color these helpers did, especially for themed or stateful color resources. A test should bind a holder with a known coefficient, check the resulting text color or tint, and check that a null coefficient leaves the color unchanged.